Data binding calls across the app pass variables by hard-coded integer ids such as 18 or 29. These ids are generated, so they shift whenever binding variables are added or renamed. A changed id then silently binds the wrong object or none at all. Every call site should refer to variables by name.

In DetailedNewsActivity the news model and the video click listener are bound with setVariable(18, detailedNews) and setVariable(29, this). A comment is the only thing that ties those numbers to names. The ids come from the generated BR class and are probably assigned in order across all the layout variables. Adding a new variable anywhere in the project can renumber them. setVariable only returns false when a layout lacks the variable, so a wrong id never fails to compile and fails quietly at runtime. Switching to BR.model and BR.videoClickListener, imported from the generated com.seltania.android.free.activities.BR, lets the compiler check the names and makes the comment redundant.

The same raw-id pattern sits in the fragments, adapters, view holders and the currency dialog, so all of them need the same import and named constants. Some ids are shared. For example, 18 is model everywhere, and CurrenciesFragment passes viewModel as three different listeners. I have to check each layout declares a variable under the exact name I use. A test should inflate these layouts and assert that setVariable returns true for every named variable.